When another screen hands the families hub a one-time notice (for example after a family action), the hub is meant to show it as a snackbar. Right now the message flashes away at once or never appears at all. The notice should still be consumed only once, so it does not come back on recomposition or when the user returns to the screen, but the snackbar must stay visible until it is dismissed normally.

Today `FamiliesHubScreen` runs a `LaunchedEffect` that reads `notice` and returns early when it is null. Otherwise it clears `FAMILIES_NOTICE_KEY` in `notices` and then calls `snackbarHostState.showSnackbar(msg)` inside the effect. The effect is probably keyed on `notice`. Clearing the key turns `notice` into null, so the key changes and Compose cancels the running effect. `showSnackbar` suspends until the snackbar is dismissed, and cancelling it dismisses the snackbar. So the notice is consumed but hardly ever seen. The existing comment already says the null-key rerun stops at the early return.

I want to keep the order "clear first, then show", because that is what makes the notice one-shot. Showing first and clearing only after dismissal would leave the notice pending, and it could show again. Instead I take a scope from `rememberCoroutineScope()` and launch `showSnackbar` in it. That scope lives as long as the composable, not the effect key, so the key change no longer cancels it. If the screen leaves composition, the snackbar is cancelled with it and the message is lost. That is acceptable, since it was already consumed. A test should set the notice, then check that the snackbar text stays on screen after the key becomes null, and that it does not appear again on recomposition.